Sharing an image to WeChat recycles the bitmap the caller passed in. That bitmap belongs to the image loader's cache, so after a share the cached image is unusable and later attempts to display or share it can fail. Sharing should leave the caller's bitmap intact.

In WeChatShareUtils, the image-share path builds a WXMediaMessage, makes a 120x120 thumbnail with Bitmap.createScaledBitmap, and then calls bitmap.recycle() on the source bitmap. The comment there admits that callers must not reuse the bitmap afterwards. Callers probably hand in bitmaps that come straight from the image loader's cache, so that cached entry gets recycled under the loader and breaks any later use of it. The fix is to stop recycling the source. The thumbnail is a separate bitmap that this method creates and owns, and it is passed to bitmapToPngBytes with true, which presumably recycles it after encoding. Only that thumbnail is disposed of.

One edge case needs checking. createScaledBitmap can return the source itself when it is already 120x120, so recycling the "thumbnail" could still recycle the caller's bitmap. That case is worth guarding. Other callers that relied on the old comment may also need a look. A test should assert that the caller's bitmap is not recycled after sharing.